The tip-saving function reference no longer compiles. ObleLiaRepository's save method is now called saveTips, so the reference calls a method that no longer exists. It must keep working as a plain Function1 in the Rx chain and still save the given tip list when subscribed.

DalviVelSaver is a FunctionReference bound to an ObleLiaRepository. It implements the parameterized Function1<List<ObleLiaDTO>, Completable>, and its typed invoke casts the receiver and calls saveDalviVel. The repository's method is now saveTips, so that call breaks. Also, the class relies on the generic interface signature to match invoke. The sibling references I'm touching (DalviVelFetcher, WallpaperUriSetter, ErrorLogger and others) are all moving to the raw Function1 with an explicit bridge, and I want this one consistent with them.

So I make the class implement raw Function1. I add an overriding invoke(Object) that casts its argument to List<ObleLiaDTO> and delegates to the typed invoke. The typed invoke stays public final and now calls saveTips. The cast is unchecked, so only a non-list argument fails at call time with a ClassCastException; a list of the wrong element type passes the cast. Saving still happens only once the returned Completable is subscribed.

A test should invoke the reference through the erased Function1 interface and check that the repository's saveTips receives the same list. Callers that used the typed signature probably still compile, but they need a look.